Starting a chat from the chat list's new-chat button does not work end to end. A user picks someone they follow from that list, but when no conversation id is known yet, the existing messages with that person never load. Their unread message is never shown or marked read, and the flow has no test. A chat opened from the people you follow should behave like one opened from the chat list.

In ChatMain, a LaunchedEffect keyed on Unit runs once. When conversationId is "0" it asks GetChat().getConversations(person.id) for the conversation and, on success, only sets filterWith to the last message's conversationId. Nothing fetches that conversation's messages, so a chat opened from the people-you-follow list filters an empty local message set. The peer's unread message is never displayed, and nothing reads it over the chat websocket. The fix is to launch GetChat().get(conversationId) on the composable's scope inside the same success listener. That way the load happens only once the id is known, and a failed lookup writes nothing, as the code already does for filterWith. Calling get with the "0" placeholder would not work, and neither would loading before the id resolves. The comment above the effect has to say that the conversation's messages load at that point.

The test is a new peopleYouKnowStartsAChat in ChatTest, plus a line in the file's header comment. Grace writes to Ada, and Ada follows Grace through the follow endpoint. The test opens Message, then "Add chat", and picks Grace. It should check that Grace's header and her "Hello Ada" message appear, and that a sent "Hi Grace" shows locally and in Grace's chats. It should also check that Ada's chat ends with unread_count 0, which proves the message was read over the websocket.